The account screen's sign-out and delete-account confirmations still pass the message dialog's old button-callback parameter names. Across the app the dialog now exposes left/right callbacks, so these call sites no longer match it. They need to use the current names so the screen builds and keeps its behaviour.

In AccountActivity, both confirmation dialogs build a MessageDialog with neutralBtnClick and okBtnClick. For sign-out, the neutral handler only dismisses the dialog. The ok handler clears the stored user through UserManager.saveUserInfo(null), sends the refresh-user-info event and finishes. For delete account, the neutral handler does nothing and the ok handler calls deleteAccount(). The dialog's parameters now read leftText/leftCallback and rightText/rightCallback. Other screens such as About, Feedback, Main and the start page are being moved to those names, so these two calls go stale with them.

The fix is a straight rename: neutralBtnClick becomes leftCallback and okBtnClick becomes rightCallback. I keep each lambda body as it is. I map neutral to left and ok to right, the same way the other screens map their cancel and confirm buttons, so the destructive action stays on the right. I am not adding text or gravity arguments. A check should show that the left button only dismisses on sign-out and does nothing on delete, while the right button signs out or deletes.